On recommendation cards, the struck-through original price loses the rest of its text styling. Turning on the strike-through for pro-priced meals or meals with a final price wipes out the label's other paint settings, such as anti-aliasing. The struck price should keep its normal look, with only the strike-through added.

In RecommendationsViewHolder, each bind first resets originalPrice.paintFlags to defaultOriginalPricePaintFlags. When meal.isProPrice is true, or when finalPrice is not null or empty, it then sets paintFlags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment replaces the whole bitmask. Whatever was in the default flags is dropped, probably including anti-aliasing and any other flags the TextView set for itself. So the struck-through price can render differently from the other prices.

The fix is to OR the strike flag into the current paintFlags in both places instead of assigning it. Because the reset to the default flags still runs first on each bind, a recycled view does not keep a strike from an earlier row. Clearing it with an and/inv mask would also work, but the reset already covers that. A test should bind a pro meal and check that the default bits are still set along with STRIKE_THRU_TEXT_FLAG. It should then rebind the same holder with a non-pro meal and check that the strike is gone.